The legacy colour values are reached through a `LegacyThemeColors` holder object, so every use reads `LegacyThemeColors.something`. The legacy colours should be importable and usable directly by name, like ordinary top-level values, across the compose UI code. That way callers stop depending on the wrapper and the colour references read consistently.

Right now `SecondaryButton` imports `LegacyThemeColors` and picks the text colour with `isSystemInDarkTheme()` and `enabled`. In light theme with the button enabled it uses `LegacyThemeColors.legacyPalette07`. Otherwise it uses `JobSeekerAppTheme.colorsLegacy.secondaryButtonOutline`. The same qualified access shows up in the feature-flag switch colours, the swipeable job card, the heart button and `BasicDialog`. The need is that these colours become top-level declarations in the `theme.legacy` package, and the object wrapper goes away.

I'm moving the colour definitions out to package level instead of keeping the object and adding aliases, so there is one way to reach each value. Each call site then imports the specific colour, such as `legacyPalette07`, and drops the `LegacyThemeColors.` prefix. Every other file that uses the object also needs updating, or it won't compile. There is no change in behaviour, so a compile plus the existing screenshot or UI tests is enough. They should confirm the enabled light-theme button still renders `legacyPalette07`.